ResultHandler passes raw numeric resource IDs to getString and setText, for example when HomeFragment reports a deleted file and when it fills in equipment details. Those integers are unreadable and break silently whenever the resource table is regenerated, so the wrong text or a crash can appear. The calls should refer to their resources by name, matching how the rest of the app is being cleaned up.

Today ResultHandler calls fragment.getString with a literal integer when isDeleted is true. It shows that string through showMessage and then sets syncMode to DetailState.DELETE_FILE. In the details branch it hides frameLayoutTwo and linearLayoutSeven, then sets detailTextTwo and detailTextTen from two more literal integers. Nothing ties those numbers to real resources. If the resource table is reordered, they point at other strings or at nothing, and the compiler can't flag it. I'm replacing them with the generated R.string references: file_deleted_message, equipment_max_loan_label and equipment_available_label. That means importing com.telvatix.elibrary.android.R here, as the neighbouring handlers and listeners are doing for their own IDs.

I'm not keeping local constants for the numbers, because they would go stale just as easily. Behaviour should not change: the visibility values and the rest of the branch logic stay as they are. I still need to confirm that these three names exist in the resources and hold the text users saw before. A test could drive the deleted path and the details path and assert that the expected message and labels are displayed.